In the profile screen's and the web page's share popup, the two WeChat share helpers are named the wrong way round, so the "share to WeChat" button appears to call the Moments helper and vice versa. The buttons work, but the code reads as a bug and invites a wrong "fix". The helper names should match what each one does, and what each button does should stay the same.

In MineFragment, the share_wx click handler calls toCShareCircle and the share_circle handler calls toCShareWx. Both helpers parse the same url into surl, title and content and end with BaseApp.mWxApi.sendReq(req). So the part that tells them apart is probably the target scene set further down in each body. That means the body called toCShareWx probably sends to Moments and the one called toCShareCircle sends to a chat. The pairing from button to body is right, but the names are swapped. WebNoTitleBarActivity has the same popup and the same crossed names.

I could leave the names and swap only the click calls, but that would change which body each button runs, and the pairing is already right. Instead I swap the two method names and the two call sites in each file, so each button keeps running the same body. No other logic changes, including the substring parsing. A test should check that tapping share_wx still sends a request with the chat scene and share_circle still sends one with the Moments scene, in both the fragment and the activity.